The coupon list rendering code passes bare integers like 2131296486 and 2131099895 wherever it needs a layout, drawable or string. These numbers only match a resource while the generated resource table stays the same. Adding or removing any resource can shift them, so a coupon row could silently show the wrong watermark, button background, state label or selection icon, or fail to inflate. Every resource the renderer uses should be referred to by its name, so the build keeps the references correct and a reader can see what each one is.

Today `CouponRenderer` mixes two styles. Colours and a few drawables already go through names, such as `R.color.color_ff8360` and `R.drawable.rect_fbb19c`. But the two row layouts in `getView` and `getDefaultView`, the coupon watermark passed to `setCouponBackground`, the `useButton` background, the remaining-days labels, and the select and unselect icons for mode 4 are all raw integers. Nothing ties those integers to the resources they are meant to be. The only link is that they happen to equal the values the resource compiler assigned at some point.

That is the root problem. Resource IDs are build output. Any change to the resource set can renumber them, and the compiler has no way to notice a stale literal. The failure can be quiet: `setText(2131427540)` could end up showing an unrelated string, or `setCouponBackground` could get a drawable from somewhere else. The fix is to use the generated constants for every one of these calls. The class already uses `R` for colours and some drawables, so the constants are in scope and nothing new needs importing. I considered looking resources up by name at runtime with `getIdentifier`, but that swaps a compile-time check for a string lookup that fails at runtime, and it is slower. I also considered collecting the numbers into named local constants, but that still freezes the values and fixes nothing.

The real work is mapping each number to the right name. The literal 2131296486 becomes `item_coupon_list` and 2131296487 becomes `item_coupon_list_for_dialog`. For the watermark, 2131099895 becomes `ec_coupon_water_mark` and 2131099896 becomes `ec_coupon_water_mark_2`. For the button, 2131099893 becomes `ec_coupon_list_bg_selector` and 2131099891 becomes `ec_coupon_list_bg`. For the state labels, 2131427540, 2131427542 and 2131427541 become `coupon_state_not_started`, `coupon_state_used` and `coupon_state_expired`. For the mode 4 icons, 2131099702 becomes `base_set_selected` and 2131099700 becomes `base_set_select`. The mode groupings must stay exactly as they are:
- modes 0, 4 and 6 keep the plain watermark with the ff8360 fill;
- modes 1, 2, 3 and the default case keep `_2`;
- modes 6 and 1 keep the selector button;
- the group ending in case 4 keeps the flat background and the hidden divider.

The switch logic itself does not change. Only the arguments do.

Some edge cases need checking. `setText` with an int only works if the resource really is a string; a mismatch would throw. So each state label should resolve to a string resource, not a drawable or id. The same care applies to `setImageResource` for the two select icons, and to whatever type `setCouponBackground` expects, which is probably a drawable id given the names. The cast of `convertView.getTag()` to `CouponViewHolder` stays the same. It still depends on both layouts being bound through `CouponViewHolder`.

The same hazard is probably present in other adapters, so the cleanup should go through them in the same pass. `EffectGroupAdapter` inflates its title, flow and tag-item layouts by number. `ShopItemBinder` does the same for its sale, price and status strings, the stock row layout, and the expand arrow icons. `MessageAdapter` does it for its row layout, a `findViewById` for the nickname view, and the per-dialog-type avatars and labels. Any other numeric literals that look like resource IDs still need a search across the project.

A test should pin down the visible result for each mode:
- which layout is inflated by `getView` versus `getDefaultView`;
- which watermark drawable and button background each mode applies;
- that modes 1, 2 and 3 show the not-started, used and expired strings;
- that mode 4 switches between the selected and unselected icons as `isSelect()` changes.

It is also worth confirming that a recycled view keeps working, so its tag still casts to the holder.